In the sticker setup of VideoAddSrcActivity, the local names for the sticker control icons do not match what the icons do. The scale icon is called "bottom", the delete icon "top", and the edit icon "deleteWithAnimation". This misleads anyone changing the icon lists for drawable or text stickers. The variables should be named after their actions, with no change in behaviour, icon order or icon position.

Each StickerIcon is built with a position index and a drawable, and its action comes from iconEvent. The one with R.mipmap.sticker_scale and StickerIconAction(0) supplies stickerMargin but is named bottomIcon. The one with sticker_delete and StickerDeleteAction is named topIcon. The one with sticker_edit and StickerEventListener(this) is named deleteWithAnimationIcon, which is plainly wrong, since it edits and does not delete. The same three instances go into both setDrawableStickerIcons and setTextStickerIcons in a different order for each. With names based on position, that ordering is hard to reason about, and someone could easily swap the wrong icon.

I'm renaming them scaleIcon, deleteIcon and editIcon, after the drawable and action each one carries. I'm not naming them by placement, because the first constructor argument (0, 3, 1) already encodes position and nothing in this block shows what those numbers mean on screen. A name that guesses at placement would just repeat the mistake. I also considered adding new icon instances or changing the list order, but that would change behaviour, and this is only a rename.

The lists keep their exact order. Drawable stickers get scale, delete, edit, and text stickers get delete, scale, edit. The comment about shared instances still holds, so it stays. stickerMargin still comes from the scale icon. These are local vals, so nothing outside the method needs updating. No new test is needed. Any UI check that the scale, delete and edit icons still trigger their actions on both sticker types should behave exactly as before.